In the SDK report-jobs test class, the helper that starts the SDK in QA mode over a host screen returns the host Activity, but nothing seems to use that value. The helper should drop the return value so its signature matches how callers use it and the test code is easier to read.

Today startOverHostScreen builds a visible Robolectric Activity to act as the host, adds a TextView reading "host screen", starts the SDK as the tester, and waits until a ContextualFeedbackReceiver shows up among the app's registered receivers. Then it returns the host Activity. The callers sit elsewhere in the test class, and I believe they all call it only for its side effects. I still need to check each call site to confirm none of them assigns or uses the result. If one does, the signature change will not compile there.

The fix is to make the method return void and delete the final return statement. The local host variable stays, because the setup still needs it to attach the text view. Nothing in the waiting or the setup changes, so the tests keep checking what they check now. No new test is needed. The existing tests compiling and passing with the void signature is the check.